The CORBA stub classes unmarshal each reply into a throwaway local, like `$result` or `result`, and return it on the next line. This is noise repeated across many generated-style stubs. Each method should return the unmarshalled value directly, with behaviour and wire handling unchanged.

In _InfoObjectWireIteratorEx3Stub, getQueryString reads the reply with `_in.read_wstring()` into a `String $result` and then returns it. moreData does the same with `_in.read_boolean()` into a `boolean $result`. The local is never used for anything else, so it only adds a line. Other stubs (_InfoObjectWireIteratorStub, _PluginDistributionStub, _OCADiagnosticsStub, _OSCAFactoryStub) share the pattern, and I'm cleaning them the same way so they stay consistent. The remaining ones still need a look.

I'm returning the read call's value directly rather than reshaping the retry loops. The try block, the RemarshalException and ApplicationException handling, and the `_request` and `_invoke` sequence all stay as they are. The read still happens only after `_invoke` returns, so the unmarshalling order is unchanged. Existing tests for these stubs probably exercise this path. A test should confirm that the returned wide string and boolean come through unchanged and that remarshal retry still works.